The shipper-order tests in OrdersTest are unreliable, and one case has no test. The paging test waits for the 11th order to appear without ever scrolling the list, so it depends on the next page loading without the list being scrolled to its end. The refresh pull can also happen while the list is scrolled down. The tab helper sleeps a fixed time and then reads the rows, so it can read an empty list. Big-customer (monthly) orders, which publish directly from the detail screen, have no test. These tests should be reliable and cover that case.

The paging test places 11 orders, opens "all orders", waits for 10 rows, and then just waits for 11. Nothing drives the list toward its end, so whether the second page arrives depends on the next page loading by itself. I'll scroll the RecyclerView in small steps with scrollBy, allowing at most 40 steps and stopping early once 11 rows exist. After that, the existing waitUntil still makes the assertion. A later step places a new order and pulls to refresh. A pull while scrolled down probably won't register as a pull-to-refresh, so I'll scrollToPosition(0) and settle before pull(rv). The test still expects exactly 10 rows after the refresh.

The tab helper currently calls settle(300) and then shownList(list, 0), which accepts whatever is shown after a fixed sleep. I'll drop the sleep and ask shownList for at least 1 row, so it waits until data actually arrives. This assumes every caller of tab expects a non-empty tab. The callers still need checking for any that expect an empty one.

For coverage, I'll add a D2 test for the monthly order path. It builds an OrderBean with bizType 5 and creates it through orders().addMonthlyOrder. The detail screen should show "大" as the business type and "月结" as the pay type. The status should be "待发布", with "删除" and "直接发布" as the buttons. Tapping btn_left should go to PublishSuccessActivity, and the stored order's orderStatus should become 1. This pins the direct-publish path, which skips payment. The field values are ordinary: weight 50, volume 0.2, 3 pieces. The invoice tests in another file get a similar treatment, reaching the list's end instead of assuming a tappable footer.